The class that streams the recorded audio file to every other peer uses names that hide what things are. The game instance is held as `mainActivity`, with a constructor parameter `mainActivityP`. Inside the send loop the output stream is a bare `d`, and the storage path and file are `aFile` and `myRecord`, even though `aFile` is a directory path, not a file. Please give these clear names so the sending code is easier to read and maintain. Nothing about how or what gets sent should change.

For each entry in `AllCardGames.ipAddresses` that is not `localAddress`, `RecordingSender` opens a socket to that address and its matching port. It wraps the output in a DataOutputStream and reads AllCardGames_Record.mp4 from the AudioRecorder folder under external storage. It copies the file in chunks of up to 1024 bytes, waiting 100 ms before each write. The names are the problem. `mainActivity` holds an `AllCardGames`, so it reads as if the class depended on an Android activity rather than the game. `mainActivityP` uses a suffix only to avoid clashing with the field. `d`, `aFile` and `myRecord` say nothing, and `aFile` is misleading because it holds a storage directory path.

I'll rename the field and the constructor parameter to `game` and assign with `this.game = game`, which removes the need for the suffix. The stream becomes `out`, the path string `storagePath`, and the File `recording`. I considered a wider cleanup, such as moving the path into a constant, making the size and delay named values, or fixing the odd indentation of the nested try. I'm leaving those alone so this stays a pure rename with no change in behavior.

The field is package-private and final, so other classes in the package could read `mainActivity` directly. I need to search the project for that before renaming. Callers that use the constructor are unaffected, because parameter names don't matter to them. Everything else stays exactly as it is: the `localAddress` comparison, the socket setup, `deleteOnExit`, the read loop and its `read < 0` exit, and the closing of `out`. A test, if one is practical, should check that each non-local peer still receives the file's bytes unchanged and that the local address is still skipped.